Downloads get stuck and the download screen's progress bar hardly moves. Only one download runs at a time, but the app loses track of whether that slot is free. When a content URL cannot be fetched, the item is left hanging and nothing after it starts. Stopping the running download does not start the next queued one. Stopping a queued item wrongly frees the running one's slot. After cancel-all (on sign-in or sign-out) no new download ever starts. Progress is only shown at the start and at the end. The queue should always move on, and the bar should follow progress throughout.

The manager keeps a `currentCount` to limit downloads to one at a time, and the bookkeeping leaks in several places. `removeDownload` always decrements it, even for a task that is only QUEUED, so stopping a queued item frees a slot it never held. `CancelAllDownloads` cancels and clears `downloadTasks` but leaves `currentCount` as it was. After sign-in or sign-out the slot stays taken and `startNextDownload` never runs anything. The `downloadStopped` callback, fired when the URL request fails, is empty. The task keeps its slot, the item keeps its in-progress state, and the queue stalls. Stopping the running download resets the item to DEFAULT but does not start the next one.

I'll make `removeDownload` decrement only when the item's state is not QUEUED. I read that state before anything resets it to DEFAULT, which matters in `downloadStopped`. There I remove the task, put the item back to DEFAULT with progress 0, and start the next one. `CancelAllDownloads` resets the count to zero, and stopping the running download calls `startNextDownload`. How `stopDownload` orders its call to `removeDownload` against its state reset still needs a look, because the QUEUED check depends on it. `startNextDownload` probably respects the slot, so an extra call after a queued stop is harmless.

Separately, `updateDownloadProgress` saves every state but only broadcasts when progress is at or below 0, or at or above 100. I'll broadcast on every call so the bar follows the download.

A test should cover each case. A failed request is followed by the next item downloading, and the failed item goes back to DEFAULT. Stopping a queued item leaves a newly added one QUEUED. Stopping the running one lets the queue finish. After cancel-all, a new download completes.